The follower/following list keeps a live listener on every listed account. Editing one of those accounts later, such as changing a bio, fires the callback again and adds a duplicate row to the list. Each account should be read once per load, with a swipe refresh reading them again.

Right now getAllUsers loops over myFollowList and attaches addValueEventListener to dbAllUsers.child(eachId). That listener stays attached, so onDataChange runs on the first read and again on every later change to that account. Each run appends the account again, so the list grows with duplicates. The doc comment even describes this as persistent behaviour. The fix is to switch to addListenerForSingleValueEvent, so each id is read once, and rewrite the comment to match: swipe refresh re-reads, order follows callback order, and missing Account nodes are skipped.

I could keep the live listener and dedupe by id instead. But then I'd have to track and remove listeners and replace rows in place, and a live view isn't needed here. The progress-bar edge case stays as it is: the bar only hides when an account is found, so it stays visible if no ids exist. The same single-read switch goes into the token lookups that send notifications, so a token change doesn't resend them. A test should edit a listed account's bio after the list loads, wait for idle, and check that the row count is unchanged.